The divider decoration used by the settings and device lists is called DividerItemDecoration2. The "2" says nothing about what it does, and it reads as if it were a throwaway copy of a framework class. The class should get a name that says what kind of divider it draws, and every caller should use that name, so the lists are easier to read and maintain.

DeviceDetailFragment adds a DividerItemDecoration2 to its RecyclerView, built from dpToPx(12), dpToPx(1), 0 and further arguments. Other screens use the same class in the same way. These include BindDeviceFragment, ComplaintActivity, MyDevicesFragment with two lists, GiftCountPopup, AccountSafetyFragment, NotificationSettingsFragment and SettingsFragment. Judging by those calls, the arguments are probably a start inset, a height, a colour and an end inset, plus optional index-like extras. So this is an inset divider, and InsetDividerItemDecoration says that. I am renaming it in place rather than wrapping it or switching to androidx's DividerItemDecoration, because callers depend on the insets and the extra arguments.

This is a pure rename. Constructor signatures and every argument stay exactly the same, so no list should look any different. I also have to change the class file itself and any remaining references elsewhere in the project, and I should check that nothing still refers to the old name. Compiling the project is the real check. If screenshot tests exist, they should show the dividers unchanged.